The sketch screen is only told when notes are attached to or detached from something. It never learns when a picture is deleted, a sketch is placed on or removed from the canvas, or a note is added to or deleted from it. So it can fall out of step with the canvas model. The screen should be notified of each of these so it can stay current.

Right now ISketchFragmentCallback carries only note attach and detach events, such as onNoteDetached with its deletion flags. CanvasModel changes its sketch and note reference lists without telling anyone. As a result, the fragment has to guess when to add or drop views. I'm adding five methods to the interface: onPictureDeleted, onSketchAdded, onSketchDeleted, onNoteAdded and onNoteDeleted. The note events carry only the uuid, because CanvasModel holds uuids and not NoteModel objects. The sketch events carry the MMSketch itself.

CanvasModel keeps the callback in a transient field, so it is never serialized, and calls it from addNoteReferencesID, deleteNoteReferenceId and the new addSketchReferenceId. It skips the call when the callback is null, and for the note events also when the uuid is null. Every class that implements this interface now has to implement the new methods, and I still need to find those classes. Tests should check that the callbacks fire once per add or delete, and that nothing breaks when no callback is set.